The custom views use inconsistent method names. Text is set with setValue in some places and updateText in others, and the countdown view is started with startAt. The task is to rename these to clearer, consistent names and update every call site, including the commodity pending-payment screen, so the code reads uniformly.

In CommodityPendingPaymentActivity the payment countdown starts through countDownTime.startAt(1, currentTime, mEndTime, mSystemTime). The same countdown view is also started from the box pending-payment screen and from both order adapters. The text-holding views are updated through a mix of setValue and updateText. The name startAt does not make clear that it starts a countdown, and having two different setters for text makes the custom views harder to follow. I am renaming the countdown entry point to startCountdown and the text setters to setTextValue. This is a pure rename: the arguments and their order stay the same, including the leading 1 on detail screens and 0 in the adapters.

Because it is a rename, every caller has to change together, or the build breaks. That covers this activity, BoxPendingPaymentActivity, OrderBoxAdapter, OrderCommodityAdapter and the view classes themselves, which I need to check. Nothing else about the address block or the price formatting here changes. A test only needs to confirm that the countdown still starts with the same three times and that the project compiles with no callers left on the old names.